During daylight saving time, the disk chart (and the CPU, memory and traffic charts) shows times an hour off. They show local standard time instead of the wall-clock time the user sees on their device. The charts should show the correct local time all year round, including for points that fall on either side of a DST change.

Right now the disk chart reads TimeZone.getDefault().getRawOffset() once and adds that fixed number of milliseconds to every timestamp before putting it in the TreeMap. The markers format these keys in Greenwich time, so the shifted key shows up as local time. The raw offset leaves out daylight saving, though, so in summer every label is an hour behind. One summer-aware offset taken at load time would not fix this. A history window can cross a DST change, and each point needs the offset that applied at its own instant. So I'll use TimeZone.getDefault().getOffset(ts) for each item's timestamp, drop the shared offset variable, and rewrite the comment to say daylight saving is now included.

The same pattern appears in CpuChartDraw (several series), MemoryChartDraw and TrafficChartDraw, so they get the identical change to keep the charts in agreement. One edge case: at the autumn fall-back, two real instants can land on the same shifted key, and the TreeMap keeps the later value. A test should pin a DST zone, then check that a summer timestamp gets the summer offset, a winter one gets the standard offset, and a series that spans the change gets a different offset on each side.